Presenters and activities across the app look up their localized strings through `UiUtils.getString2`. Examples are the "loading" dialog text, the inner-error fallback used when a response carries no `msg`, the error toasts, and screen titles. These lookups should go through the ordinary `UiUtils.getString` accessor. The odd second variant should stop being a required entry point. Every screen should still show the same text as before.

In this presenter, two failure branches fall back to `UiUtils.getString2(R.string.login_failed_inner_error)` when `response.msg` is null. The delete and tags requests also pass `UiUtils.getString2(R.string.loading)` to `showDialogWithDismiss`. The same pattern appears in the help list, notice message, class order detail and chat group presenters. The overtime apply activity also uses it, calling it with raw integer resource ids for its titles, a progress message and a dialog. Nothing at these call sites needs a special variant. They only need a string for an id.

I will switch every call to `UiUtils.getString` with the same argument. I will not touch the surrounding logic: the null check on `errMsg`, the `prefixErrorMessage` call, and the dismiss callbacks stay as they are. First I need to confirm that `getString` exists on `UiUtils`, accepts an int id, and resolves it the same way `getString2` did. Otherwise this quietly changes the text users see. A mismatch would be most visible with the raw numeric ids in the overtime screen. The change spans files beyond this one, so I should search the whole project for remaining `getString2` callers before deciding whether the method can go. A check should confirm that the loading dialog and the inner-error fallback still display the same localized text as before.